In the distance and bearing calculation between two points, the earth-radius constant (6378.137 km) sits in a local variable named `_vektorlaenge`, which means "vector length." That name is misleading. Anyone reading the great-circle code has to work out from the comment that it is really the earth's radius. I want the variable renamed so that it clearly says it holds the earth radius. The distance result must stay exactly the same, so that later maintenance of this geodesic code is less error-prone.

The routine declares a set of doubles at the top, including `_vektorlaenge`, and then resets them. It assigns `_vektorlaenge = 6378.137` under a comment saying this is the earth radius in km. It computes `_winkel`, the great-circle angle, using ACos over SinD/CosD of the LatVon, LatZum, LonVon and LonZum values from `_aline`. It then multiplies the two to get `_distanz`. The only problem is the name. "Vektorlaenge" suggests a generic vector magnitude, but the value is a physical constant that turns an angle in radians into kilometres, as the nearby comment about one degree being about 111.3 km explains.

I'll rename it to `_erdradius`. That keeps the German naming already used for `_distanz`, `_winkel` and `_richtung`, so it fits the surrounding code better than an English name would. I'm not moving the value into a shared constant. The routine already follows a pattern of declaring and then initialising locals, and a pure rename keeps the change small with no risk to behaviour. The rename has to cover the declaration, the assignment and the one use in `_distanz = ... * _winkel`. The bearing branch that starts at the SinD(LonZum − LonVon) >= 0 test uses `_winkel`, not the radius, so it stays as it is. I should still search the rest of the routine for any later read of `_vektorlaenge`, because one missed reference would fail to compile.

The change should not alter any output. A test only needs to check that a known pair of coordinates still gives the same `_distanz`. One degree of arc along a meridian should come out at about 111.3 km, and the direction value should not change.